SharedHandler implements its menu-callback and SQL-query roles through interfaces with unclear short names (v_2, i9.k) and casts its stored object to equally unclear types (g0_2, k9.g_2). So it can't be handed straight to AppCompat's menu machinery or to Room/SQLite code that expects the standard AndroidX contracts. It should act as a standard AppCompat menu presenter callback over an AppCompat delegate, and as a standard support SQLite query over a Room query. Closing, sub-menu opening, SQL text and argument binding should keep behaving as they do today.

Today SharedHandler keeps one untyped `mGoalData` and casts it to whatever each method needs. For menus, `c(k1, z)` casts to `g0_2` and calls its `y(k1)`. `p(k1)` reads `g0_2.m.callback`, reports `onMenuOpened(108, k1)` when a callback exists, and always returns true. For queries, `a()` returns `k9.g_2.c` as the SQL text. `e(program)` walks the query's type array `e` from index 1 up to its size. It binds long, double, string, blob or null from the parallel arrays `f`, `g`, `h` and `i`, and skips any other code.

The problem is that these contracts use names nothing outside this code recognises. I want SharedHandler to implement `MenuPresenter.Callback` and `SupportSQLiteQuery` directly. The stored objects then become `AppCompatDelegateImpl` and `RoomSQLiteQuery`, and the methods become `onCloseMenu`, `onOpenSubMenu`, `sql` and `bindTo`. `SupportSQLiteQuery` also requires `argCount`, which the current interface has no counterpart for. I take it from the wrapped Room query's own `argCount`.

The awkward part is visibility. The delegate's `checkCloseActionMenu` and its `mWindow` field are package-private in AppCompat, and Room keeps `bindingTypes` private. The bound value arrays (`longBindings`, `doubleBindings`, `stringBindings`, `blobBindings`) can be used directly, and so can `sql`. One option is a helper class placed inside the androidx packages to reach package-private members. That means adding a file, and it doesn't help with the private `bindingTypes` at all. So I reach these three members reflectively, setting `isAccessible` on each `getDeclaredMethod`/`getDeclaredField` lookup, and keep everything inside this one class. A short comment at each spot will say why reflection is there.

Behaviour has to stay the same. Binding still starts at index 1, so slot 0 is never bound, and the loop bound is now the size of `bindingTypes`. A type outside 1..5 still leaves its index untouched. String and blob slots still use `!!`, so a null there still throws. The opened-menu report still uses id 108 and still returns true with no callback. The class doc promises a ClassCastException when the stored type doesn't match. That still holds, because the cast to `AppCompatDelegateImpl` or `RoomSQLiteQuery` happens before the reflective `invoke` or `get` that uses it. There are new failure modes, though. If a member is renamed, the lookup throws NoSuchMethodException or NoSuchFieldException. An exception thrown inside `checkCloseActionMenu` now arrives wrapped in InvocationTargetException. Renamed members may also need keep rules if the app shrinks its libraries, and that still needs a look.

Beyond the method bodies, the imports change. `g0_2` and `o.v_2` go, and the AppCompat, menu and support-SQLite types come in. The `i9.k` entry in the supertype list becomes `SupportSQLiteQuery`. Any caller that passes a SharedHandler where `v_2` or `i9.k` was expected, or calls `c`, `p`, `a` or `e` by name, still needs checking. I expect none, since this class should be the only thing touched.

Tests should bind a `RoomSQLiteQuery` that holds one argument of each type into a recording `SupportSQLiteProgram`. They should check each index got the right call and value, and that index 0 and unknown types are skipped. They should assert `sql` and `argCount` match the wrapped query. For menus, a real `AppCompatDelegateImpl` should show that `onOpenSubMenu` forwards id 108 to the window callback, returns true without one, and that `onCloseMenu` reaches the delegate. Finally, a mismatched stored object should still give ClassCastException.